The focus-selection query terms, the community one among them, are still wired to older house and empty-view helpers. These are `HouseRepository`, the footer under `app.ui.empty.footer`, and `houseEmptyClickView`. The shared code has since consolidated around the v2 house repository, a single `LoadMoreFooter` location, and context-based empty-view helpers. The community query term should use the consolidated versions so it compiles and behaves like its sibling query terms.

`CommunityQueryTerm` currently builds its repository lazily from `app.agent.query.HouseRepository`. It imports `LoadMoreFooter` from `app.ui.empty.footer`. It sets the adapter's empty view with `houseEmptyClickView(context, title, subtitle) { openHomeCommunity(it) }`. The sale, rent and new-house query terms are moving to `HouseV2Repository`, the `app.loadmore` footer, and the `setEmptyViewClick` extension on `Context`, and the category query buttons to `HouseV2Repository` and the `app.loadmore` footer. Leaving this file on the old APIs probably breaks the build once those are gone, and it keeps two code paths alive.

I'll swap the repository to `HouseV2Repository()`. The lazy delegate stays as it is. I'll update the footer import and call `context.setEmptyViewClick(emptyTitle, emptySubTitle) { openHomeCommunity(it) }`. I pass the two titles positionally and keep the trailing lambda, so the click still opens the community page. The sale and new-house files pass a named `listener` instead. That is only a style choice, but the trailing lambda has to bind to that last parameter. I still need to confirm that `HouseV2Repository` offers the same community-list call the current code makes, and that its result type matches. A quick check should pin down two things: the empty view still routes taps to `openHomeCommunity`, and loading more still pages through the new repository.